In MediaNewsDaoImpl, the comments describe the transaction bracket with single-letter names: c(), r(), n() and E(). None of these names appear in the code, which calls beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). The comments should name the methods the code actually calls, so a reader can match each explanation to its line without guessing.

The class comment and two inline comments in MediaNewsDaoImpl refer to c(), n(), r() and E(). The code right beside them calls database.beginTransaction(), database.endTransaction(), database.setTransactionSuccessful() and the statement's executeUpdateDelete(). Where the letters came from is unclear. Either way, a reader has to map each letter to a method by position, and that is error-prone. The sibling DAO implementations have the same kind of shorthand: ElectionNewsDaoImpl, FcmPushDaoImpl, FollowNewsDaoImpl and NewsMediaDaoImpl all need the same cleanup. In those files c() means different things in different places: sometimes beginTransaction(), sometimes release(). That ambiguity is the strongest reason to use the real names instead of adding a legend that maps letters to methods.

This is a comment-only change. The transaction order, the finally blocks and the release of _stmt after endTransaction() all stay exactly as they are. I'll rewrite each comment so it states the same facts with the real method names. I'll also rewrap lines that grow long and keep the meaning unchanged: on a throw, setTransactionSuccessful() is skipped and endTransaction() still runs. Since behaviour doesn't change, no test is needed. A build confirming the file still compiles is enough.